In the chart-plotting screen, the flag that decides whether picking a luck period, year, month, day or hour also hides the finer rows below it is called `initialLoad`. The name says the opposite of what the flag does: it is false during the default initial pass and true after a user tap. The helper that binds the 神煞 rows calls the same value `gl`, which tells a reader nothing. Both should be renamed so they say what they control, with no change in behaviour. The current names invite wrong edits to the selection logic.

Today the class keeps a private boolean, `initialLoad`, that starts as true. `initDefaults` sets it to false before it runs `selectDefaultLuck` and the other default selections. Every click handler sets it back to true before calling `setChecked`: the luck item, the year item, the inner `plateText` year cell, the month, the day and the hour. The selection callbacks then pass the flag on. `whenMonthSelected` hands it to `boay1D.updateMonth` and `boay3D.bindMonth`, and hides `liuShiCons` when it is true. The year path hides `liuRiCons` and `liuShiCons` and hands the flag to `bindYear` and `updateYear`. The day path hands it to `updateDay` and `bindDay`. In the other delegate the parameter is named `gl`. Whenever it is true, `bindYear`, `bindMonth` and `bindDay` hide the 神煞 rows for the finer levels.

So the problem is purely one of naming. "initialLoad" reads as true while the chart loads for the first time, yet during that pass it is false, and it is true after a user pick. The comment in `initDefaults` even has to explain this inversion. A future edit could easily take the name at face value and flip a condition. `gl` is opaque. What the flag really means, in every place it is read, is "clear the finer levels below this one". I name it `clearFinerLevels` in both classes, and I use the same name for the parameter so the value reads the same at the call site and inside the binder.

I considered inverting the flag into something like a default-pass marker. That would match the comment in `initDefaults` more literally, but it would mean negating every `if` and every argument passed to the two other delegates. Every one of those edits could flip behaviour by mistake. A plain rename keeps every condition and every assignment exactly as it is. I also keep the initial value true, so any selection that fires before `initDefaults` still clears the finer levels, as it does now. The new field comment, 选中时是否清空更细一级, states the meaning directly.

Besides the declaration, the rename has to cover the assignment in `initDefaults` and its explanatory comment, all six click handlers, and the arguments in the month, year and day paths. In Body3Delegate it has to cover the three parameters, their uses and the KDoc. Body1Delegate's `updateMonth`, `updateYear` and `updateDay` receive the same value. Their parameter names still need a look, and aligning them would be consistent, but the call sites here do not depend on the names.

One edge case stays as it is and is worth keeping in mind. After `initDefaults` the flag stays false until the first tap. Any programmatic selection in that window is treated like a default pass and does not hide the finer rows. The rename does not touch this.

Since nothing behavioural should move, tests should pin down the existing behaviour. After `initDefaults`, the default luck, year, month and day are selected and the day and hour rows keep the visibility that the default pass gives them. Tapping a year afterwards hides `liuRiCons` and `liuShiCons` and the month, day and hour 神煞 rows. Tapping a month hides `liuShiCons` and the day and hour 神煞 rows. Tapping a day hides only the hour 神煞 row.